The TDS column-data classes use inconsistent and somewhat misleading method names: readData, skipData, duplicate and readFromBytes, plus the isNullValue flag. The shared base type is being moved to a clearer vocabulary. This applies to reading a value, skipping a value, copying, and setting a value from a byte array. SQLServerDataSmallMoney has to match that vocabulary, or it stops overriding the base methods and no longer compiles alongside its sibling types.

SQLServerDataSmallMoney overrides, among others, four methods from its base: readData, skipData, duplicate and readFromBytes. readVariantData just calls readData. The base contract is being renamed across the whole family to readValue, skipValue, copy and setFromBytes. The sibling classes are going the same way, including SmallDatetime, SmallDatetimeNullable, SmallMoneyNullable and Time. Because every method here carries @Override, leaving the old names would fail compilation rather than silently add dead methods. That is useful: the compiler will flag any spot I miss. I rename the four overrides and update the internal call in readVariantData so variant reads still go through the normal fixed-length path.

The siblings also rename isNullValue to isNull, and SQLServerDataTime moves dataLength to length and typeId to sqlType. This class keeps using dataLength in copy, which is fine as long as its abstract small-money parent still declares that field. I still need to check that parent and the other SmallMoney bodies for any isNullValue use. I'm deliberately not changing behaviour: readValue still reads a fixed four-byte value, and setFromBytes still takes bytes 4 to 7 of the input. A test should read a small money value, copy it, set it from an eight-byte array, and confirm the results are unchanged. It should also confirm that callers elsewhere now use the new names.